On the resume page, a user can edit one block, such as a work or education experience, and then leave it. Any unsaved edits are dropped without warning. Deleting an experience also happens without a confirmation prompt, and the deleted row stays in the page's cached list of that kind of experience. The page should ask whether to discard unsaved edits when a block has really changed, and stay quiet when nothing changed. It should ask for confirmation before deleting an experience. After a confirmed delete, that record should be removed from the page's cached list.

Right now RsmHelper only builds and manages the experience lists (the EXP_LISTS table pairs each experience entity with its container). The form plugins have nothing shared to check for a dirty block, to confirm a delete, or to drop a row from the page cache. I'll add three static helpers so every experience block behaves the same way. The first is showDataChangeForm. It reads the block's pre-edit snapshot from the page cache under formKey, deserializes it from Base64 and compares each of its fields against the current data entity. Each value goes through the pk helper, probably an existing one in this class, and the comparison is on String.valueOf. That way a reference field that was reloaded but still points to the same record does not count as a change, and nulls compare safely.

The edge cases shape the return value. If no snapshot is cached, or nothing differs, it returns false so the caller can go ahead straight away. It returns true only when it has actually shown a YesNo confirm, and the answer goes to the listener the caller passes in. The confirm can be shown on a separate view, for example a parent page or a popup. When confirmView is null it falls back to rsmView.

The second helper, showConfirmDeleteRsmExp, shows a YesNo delete confirm. Its callback id is the experience entity name, so the list's confirm handler can tell which list the answer belongs to. The third, deleteCacheData, goes through ResumeUtilsHelper to deserialize that entity's cached rows, removes the row whose id matches, and serializes the list back. The ids are compared as strings, because cached ids may come back as a different numeric type. The callers in the resume page plugins still need wiring: they must store the snapshot before editing, check it before leaving, and handle the delete answer.

Tests should cover these points:
- With no snapshot, showDataChangeForm returns false.
- When a reference field is reloaded but keeps the same pk, it returns false.
- When a real edit is made, it returns true.
- deleteCacheData removes only the matching id and leaves the other rows alone.